GroupCategoryActivity calls several methods and an annotation by short, unclear names: a `g0` annotation on `onCreate`, a chained `b.c.a.c_2.C(...).m(...).k(...)` call for the header avatar, `Y(true)` and `A0("")` on the action bar, and `p()` on the refresh layout. None of these match the public names of the support library or the image loader. That makes the screen hard to read and maintain, and it may not build against the declared dependencies. The activity should do exactly what it does today, written with the libraries' documented calls, in the same style as the other activities in `UI`.

Right now the activity annotates the `onCreate` bundle with `@g0` and loads `category.imageUrl` into the `CircleImageView` avatar through `b.c.a.c_2.C(this).m(...).k(avatar)`. It calls `Y(true)` and `A0("")` on the support action bar, and checks `refreshLayout.p()` before calling `setRefreshing(false)`. From the surrounding code I can tell what each one is meant to do. The chain is an image load into the header avatar. `Y` and `A0` sit right after `setSupportActionBar` and before a back-arrow navigation icon is set, so they are the home-as-up flag and the title. `p()` guards `setRefreshing(false)`, so it is the refreshing check. The annotation marks a possibly-null bundle, the way the new activities alongside this one use `@Nullable`.

So I map each call to its documented equivalent. The image chain becomes `Glide.with(this).load(category.imageUrl).into(avatar)`, which needs the `com.bumptech.glide.Glide` import. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The guard becomes `refreshLayout.isRefreshing()`. The annotation becomes `android.support.annotation.Nullable`.

I keep the behaviour identical rather than reworking anything. The title stays empty, the guard still only stops an active refresh, and the avatar still loads from the same URL. One alternative is keeping a small wrapper around the odd image chain, but that would keep the unclear naming alive, so I call Glide directly. I still need to check whether the `b.c.a` package or the `g0` annotation is referenced anywhere else in the project. I also need to confirm that Glide is declared as a dependency.

To verify, the project should build. Opening a group category should show the header avatar and name, and a back arrow with an empty title. A pull-to-refresh should stop its spinner once the reply arrives.